When a member's friends are cleaned up, the message rows that should be deleted are the ones belonging to each friend. Today the cleanup matches the wrong column, so it misses the friend's messages and may remove the wrong rows. Deletion should target messages for that friend.

Right now the code walks a cursor of friends, reads each "friendid", and passes it to deleteMemberFriend. That method deletes from IMPrivate.YxMessage.CONTENT_URI using the selection "loginmemberid = ? " with the friend id as the argument. The friend id is matched against the login member column, which is the wrong column. Messages tied to the friend stay behind, and any row whose loginmemberid happens to equal that number is deleted instead.

The fix is to change the selection column to "friendidmemberid", which is the column that holds the friend's id. I'll update the inline comment above the call to match. The id is still passed as a string selection argument. A parameterised query keeps the argument handling the same and avoids building SQL by hand. I still need to check that "friendidmemberid" is really the column name in the YxMessage table definition. A test should insert messages for two friends under one login member, delete one friend, and check that only that friend's rows are gone.